When the private.key resource cannot be found, loading fails with a confusing NullPointerException instead of a clear message. Decrypting a frame that lacks its IV part also fails obscurely later. Both cases should fail early with a clear, descriptive error.

Today the key loader tries two lookups for "private.key". If both return null, the read loop calls into a null stream and throws a NullPointerException. The finally block then calls in.close() on that same null reference, which throws again and probably masks the first error. I want an explicit IOException saying the resource was not found, raised right after the second lookup. It should then go through the existing catch and be logged at SEVERE with its message. That is probably the case, but I still need to confirm that the catch really covers IOException. The close in finally also needs a null guard, so it can't turn a clean failure back into an NPE.

In the decrypt path, b is assigned only when Cadena.length == 2. Any other split leaves b unset, and the failure shows up later, far from its cause. I'd rather reject the malformed frame immediately with an IllegalArgumentException, "Trama sin IV", than let an unset b flow on. Callers that catch only checked exceptions may need a look. Tests should cover three cases: a missing resource logs the message instead of producing an NPE, a frame whose split length isn't 2 throws IllegalArgumentException, and a well-formed frame behaves as before.